The keyboard "done" action on this input field is wired through the generic input value-change callback and then force-cast to the expected one-argument callback type. It should instead be dispatched through the compose-side function type and adapted without relying on an unchecked cast. Otherwise a mismatch surfaces as a cast failure at runtime.

Right now the composable remembers a callback built from app.input.ValueChangeLambda, taking onSubmit, keyboardController, textState and the selector 11. That object is then cast straight to Na.l_2 before it goes into h0_2 as the keyboard actions. The remember key only watches onSubmit and keyboardController, which is fine as it is. The weak part is the cast. Whatever gets remembered has to already implement Na.l_2, and the dispatching logic lives in the input package even though this is a compose concern. I plan to build the callback with app.compose2.DispatchingFunction using the same arguments and the same selector, and to wrap it with Na.l_2.of rather than casting. That way the adaptation is explicit, and it probably still returns the same instance when it already fits.

Other files also need work. DispatchingFunction has to handle selector 11 the way ValueChangeLambda does today, and Na.l_2.of has to exist. Any other places that cast a ValueChangeLambda to Na.l_2 should probably be moved over too. A test should check that pressing the "done" action calls onSubmit with the current text, that the keyboardController is used as it was before, and that the remembered callback survives recomposition when neither onSubmit nor keyboardController has changed.